The cascading celina/pogon/objekat/mesto search lookups catch every failure and turn it into an empty list. That includes coroutine cancellation. When the coroutine running a load is cancelled, for example because the user typed again or the screen went away, the loader does not stop. It writes empty results into the state and goes on to query the next levels. Cancellation should end the load right away and leave existing results alone. Real lookup failures should still produce an empty list, as they do now. The same treatment should apply wherever these hierarchy lookups follow this pattern.

Right now both load functions, in SearchLoader and in StateSearchLoader, wrap each repository.smartSearchOptions call in runCatching and finish it with getOrDefault(emptyList()). runCatching catches every Throwable. So when the suspended call throws CancellationException because the surrounding job was cancelled, the exception is swallowed. The result flow gets an empty list, and execution goes on to the next level, which is another suspend call. Under cooperative cancellation that next call probably throws again and is swallowed again. The net effect is that a cancelled load wipes all four result values instead of stopping. In StateSearchLoader the levels also reread searchText each time, so a cancelled run and a newer run can interleave their writes.

The cause is the general catch. The fix is to rethrow CancellationException and keep the empty-list fallback for everything else. I'll swap getOrDefault for getOrElse with a branch that throws when the failure is a CancellationException and returns emptyList() otherwise. I'll import kotlin.coroutines.cancellation.CancellationException so the check covers the coroutine cancellation type. I could instead replace runCatching with try/catch that catches Exception and rethrows cancellation, or write a small suspend-aware helper. But the current one-line-per-level shape reads well, and keeping runCatching makes the change a local, mechanical swap that is easy to review across files. A shared helper would be tidier, but it adds a new name that other call sites would then have to adopt. For now I'll repeat the inline form.

Some edge cases. A CancellationException thrown from inside the repository for reasons other than outer cancellation, such as a withTimeout inside it, would now propagate too. That matches usual coroutine practice, but whatever callers wrap withTimeout around these lookups may need a look. Non-cancellation errors behave exactly as before and still yield empty lists. The earlier levels that already completed before cancellation keep their values. Only the level whose lookup is cancelled and the levels not yet reached stay as they were rather than being cleared.

The same pattern sits in MeasurementCard.refreshHierarchy, which fills items, entries, rows and records. It also sits in ServisDeviceLookupCoordinator, whose reference-name and live-option queries each fall back to empty. Both get the identical treatment so cancellation propagates through the whole lookup chain. Other runCatching sites across the project that wrap suspend calls probably deserve the same check.

A test should run load in a coroutine, make the fake repository suspend on the first level, cancel the job, and then assert three things: the coroutine ends cancelled, later levels are never queried, and the result values keep their prior contents. A second test should have the repository throw an ordinary exception and confirm that level gets an empty list while the remaining levels still run.